Chat item classes tag each message with a bare number, such as 12 and 13 for received and sent locations, and compare against those numbers when choosing layouts. The numbers say nothing about their meaning and are easy to mistype or let drift between classes. They should be replaced with named values that read clearly, while every item keeps the same type and layout it has today.

ChatLocationItem sets type to 13 when chatMessage.sender equals GlobalData.currentAccount.id and to 12 otherwise. getLayoutId returns chat_item_location_right only when isLeft is false and type is not 12; in every other case it returns the left layout. The other chat items follow the same pattern with their own numbers: text uses 0 and 1, image 2 and 3, audio 4 and 5, file 6 and 7, and the tip and single-pic items return 18 and 19 from getType. I am swapping each literal for a named constant, probably declared on AbsChatItem, so every item draws from one shared, readable table. I am not adding a new mechanism such as an enum, because type is already an int that other code reads.

The constants must keep exactly the current values: TYPE_LOCATION_RIGHT must be 13 and TYPE_LOCATION_LEFT must be 12, and the same holds for the other pairs. Any adapter or view-type code that still compares against the raw numbers still needs a look. A test should pin the values down: a sent location yields type 13 and the right layout when isLeft is false, a received location always yields the left layout, and isLeft true forces the left layout.